In AnalyzeState.setState, the local variable holding the shared preferences is spelled "prefes", which looks like a typo and makes the method harder to read. It should get a conventional name, with the method's behaviour left exactly as it is.

Right now setState calls checkState first, then creates a package context for PHOTOANALYZER_PKG_NAME with CONTEXT_IGNORE_SECURITY. It opens SHARED_PREFERENCES_NAME in MODE_PRIVATE, stores the result in a local called "prefes", takes an editor from it, puts the int under the key and commits. The only problem is the name, which reads like a misspelling of "prefs". I rename the local to "prefs" and update both uses: the assignment and the edit call. I considered inlining the editor chain to drop the variable, but that would reshape the try block and the comments around it. That is more churn than a name fix needs.

Nothing else in the method changes. Validation still runs first, and the commit result is still only logged. Since the variable is local, no caller is affected. Other files in the change may carry similar cleanups, which I would look at separately. No new test is needed. Existing tests of setState, if any, should keep passing as they are, which shows the behaviour is unchanged.